The stubbed channels reply in the personal-info submit test is thinner than what the server really sends. It has only the workroom apply status and no authentication block. The test should run against a realistic reply, so the submit flow is checked for a doctor whose authentication is on record.

Today the setup writes a channels fixture with code 200, msg "success" and a data object holding only apply.workroom_apply_status set to 2. It then starts ApiServer on port 0 and points doctor.api.server at it. The app probably reads an extra section with an auth_v flag from that same reply when it decides what a doctor may do. With nothing there, the screen likely takes a default or unauthenticated path. The test would then check a case the real server does not produce. I add extra with auth_v set to 1 next to the apply object and leave everything else as it is.

I could instead make the consuming code treat a missing extra as authenticated. But that would change app behaviour just to suit a fixture. How the app handles a missing extra is worth its own look, separately. The test should pin down that submitting personal info succeeds when the channels reply reports this authenticated state.